Comments next to the visibility calls in this runnable, and in similar code elsewhere, still explain raw numbers such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so those notes are stale and add noise. They should be trimmed to say only why each view is hidden or shown.

In VideoViewsUpdater the run method hides webViewTwo and bufferBar with View.GONE, then shows controlsLayout with View.VISIBLE. The comments beside these calls still translate integers, saying visibility 8 is GONE and 0 is VISIBLE. That translation probably made sense when the calls took literal numbers, but the code now passes the named constants, so it reads as leftover noise. I only touch comments and leave the calls and control flow alone. I keep the useful intent: GONE means the view gives up its layout space, and the controls appear only after the web view and buffer bar are gone.

The same stale wording sits in several other observers and runnables, and I tidy those in the same pass so the notes read the same everywhere. Since no behaviour changes, no test is needed. Building the project is enough to confirm nothing else moved.